Several comments in the object comparator point readers to specific source line numbers, for example "line 155", "line 932", "line 902" and "lines 826 to 828". Those numbers no longer match the code they describe, so anyone following them lands on unrelated lines and may misread the matching logic. The comments should describe where the referenced logic lives in a way that stays correct as the file changes. Behaviour must not change.

The comparator's comments explain some subtle matching rules. A successful trial replaces ObjInfoListToBeSkipped with visitedObjects. Existing pairings are looked up in objTupleMapWithLeftObjAsKey and objTupleMapWithRightObjAsKey. Each matchedRightObj is removed from tmpRefCollForRightObjInfo so that one right element satisfies only one left element. A null left reference is paired with a NullIterator. Each of these comments cites absolute line numbers, and they have drifted. The first comment sits near line 171 yet cites line 155. The pairing comment sits near line 983 yet points to line 932, which now lies above it, even though it describes behaviour that follows it. The stale numbers are the whole problem.

Updating the numbers would only postpone the same drift, so I'll swap them for structural references. For the pairing lookup I'll say "the else branch below", since the already-matched case is handled after the map lookups. For the removal I'll say the element was added from the raw collection "above". For the null case I'll name compareOrderedReferences. I should still check that method to confirm the null-left/null-right pairing really happens there. For the skip-set comment I'll just drop the parenthetical, because "started from that same set" reads fine without it.

Only comments change, so there is no behavioural edge case and no test to add. I'll recompile to make sure no comment delimiter gets broken, and check that the rewrapped lines still read naturally.